When a new wellbore is created through the well wizard, there is no way to enter its casing shoes, so the QRA has no casing information for that wellbore unless it is added elsewhere afterwards. Users want to enter each casing shoe (name, size and bottom measured depth) while defining the wellbore, with the size shown in the project's casing size unit. The wellbore should be saved with that casing data so the QRA reads it straight away. The casings should come back ordered from the top down, whatever order they were typed in.

Right now storeWellbore in the well wizard action creates the wellbore group and the WITSML wellbore. When the panel has survey stations it also saves a "Trajectory" dataset through the wellbore IO manager. Then it adds the wellbore to the project with its datum and well path. Nothing about casings gets persisted, so the QRA, which probably reads casing bottoms from the wellbore's tubular data, gets nothing for a freshly created wellbore. The wellbore definition panel is gaining a casing shoes table, so the action needs to turn that into stored data.

I plan to follow the same pattern as the trajectory. The panel returns an ObjTubular from getCasingTubular, and null when no casings were entered. When it is not null, I save it as the "Tubular" dataset and save the matching extension info as "TubularExtInfo" through JAXBContext_Converter.getStringFromObjectInfo. I'm writing both because the QRA likely relies on the ext info alongside the WITSML tubular. Saving only one of them would leave the wellbore half-defined. I'm putting the build logic in the panel and not the action because the panel owns the units and the table. It also keeps storeWellbore a thin persistence step, as it already is for trajectories. Before the wizard opens, the action calls setCasingSizeUnit with the project's "Casing Size" unit category. The information action needs the same call. That lookup assumes the category exists, which still needs a check.

Edge cases: an empty casing table must produce no datasets at all, not empty ones, and that is why the null check matters. Rows missing a size or depth are for the panel to handle. A test should create a wellbore with two shoes entered deepest-first and confirm that PB_QRA_Generator_Utility.getCasingInfo returns two bottoms sorted shallow to deep.